The auto-scroll task in TaskRunnable that scrolls a RecyclerView while an item is dragged near its edge is out of step with the callback's interpolateOutOfBoundsScroll. That method's signature now also expects the RecyclerView's size along the scroll axis. The scroll speed should use the real view extent, so drag auto-scroll behaves correctly and the code builds against the current ItemTouchHelper API.

Right now, when scrollX or scrollY is non-zero, TaskRunnable calls target.callback.interpolateOutOfBoundsScroll with four arguments: the recycler view, the selected item's size along that axis, the out-of-bounds amount, and scrollDuration. The callback now takes the RecyclerView's own dimension as well, placed just before the duration. So the horizontal call needs target.recyclerView.width and the vertical call needs target.recyclerView.height. I pass the width and height straight from the view instead of caching them, since the view may have been laid out again between runs. The zero checks stay as they are, so the callback is still only asked about an axis that is actually out of bounds.

That signature, and probably the target.callback or target.selected members this file reaches, looks like it is not public. So the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. Any other callers or overrides of the old four-argument form probably need the same update. A test should check that a drag near each edge produces a non-zero scroll on the correct axis and that each call passes the matching view width or height.